The input field composables in InputFields don't build against the Compose UI library the app now uses. They import density, layout direction and text input service types from local packages instead of Compose's own. They read composition locals through unclear field names, and they refer to a companion instance on Modifier that isn't there. The inner text field modifier also reads the shared spacing value under a name this class doesn't provide. The surface's content lambda is built with its arguments in a different order than its constructor takes. I want the class to compile and behave the same against real Compose.

Right now InputFields mixes two worlds. Most of the body already talks to androidx Compose: Modifier, Composer, the composable lambda helper. But TextInputService, Density and LayoutDirection come from the local textinput and units packages. The composition locals are read as CompositionLocalsKt.e_4, j_3, n_3 and k_4, names whose meaning is unclear. The values returned by consume are cast to Compose's types, or are about to be, so those casts and the field names have to agree with the real CompositionLocalsKt, and today they don't.

The fix for the locals is to go through the public accessors: getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration and getLocalTextInputService. The type imports switch to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.text.input.TextInputService, so the casts match what those locals provide. Every Modifier.Companion.INSTANCE becomes Modifier.Companion. From Java, a Kotlin interface's companion object is reached through the static Companion field, and there is no INSTANCE on it. That affects the surface call, the text field modifier, both PaddedTagModifier uses, the char-count modifier and the two fillMaxWidth calls.

Two mismatches sit inside the file itself. InputFieldTextModifier reads the spacing as defaultSpacing, but the class only has DefaultSpacing, which ComposedColorModifier reads too according to the existing comment. I could rename the field or edit the reader. Renaming would break ComposedColorModifier, and editing the reader is a separate file. A second public static final float, defaultSpacing, equal to DefaultSpacing serves both names with one source of truth.

The surface call builds new ComposableLambda(item, info, handlerListener, handlerOnValueChange, bits), but the existing constructor takes info first. I could reorder the arguments at that call site. Instead I add an overload taking InputField2Item first that delegates to the existing constructor with the first two swapped. That leaves the existing constructor untouched, which matters if other code constructs the lambda in that order; I still need to check whether any does. The two overloads differ only in the types of their first two parameters, and those types are distinct. A call with typed variables resolves cleanly, but a call passing null literals would be ambiguous. The raw Function2 passed for the value-change handler converts to the generic parameter with an unchecked warning, as it already does for the existing constructor.

Some things stay as they are and need a separate look. The keyboard controller is still consumed through LocalSoftwareKeyboardController.b, another unclear name. The ViewConfiguration import isn't touched here, so I should confirm it resolves to Compose's type, or the new cast will fail to compile. The restart-group keys, the flag bits selecting the no-op handlers, and the paired replaceable groups stay as they are.

For tests, the first bar is that the class compiles against real Compose. Beyond that, a composition test of InputField should confirm that the item and info end up in the lambda's $item and $info fields and not swapped, which would show up as the wrong label or error text. SupportingText should show the error only when showError is set and TextBinder.EMPTY otherwise. A density provided through LocalDensity should reach the layout node. A simple check that defaultSpacing equals DefaultSpacing pins the alias so the two can't drift apart.